FloatAnimation does not compile. It calls a lerp helper on a MathUtils class the code cannot resolve, and it does not import the keyframe base types it depends on. The float keyframe animation should build against the library's existing utilities and keyframe types, so it can interpolate start and end float values again.

FloatAnimation extends KeyframeAnimation<Float>. Its getValue returns a value from valueCallback when the callback gives a non-null result. Otherwise it returns MathUtils.lerp of the keyframe's start and end floats at keyframeProgress. The file sits in package unnamed and has no imports for KeyframeAnimation or Keyframe, and there is no MathUtils to resolve. The project's interpolation helper is probably MiscUtils.lerp in com.airbnb.lottie.utils. Sibling classes such as ScaleKeyframeAnimation have the same gap, so I'm fixing them together by importing the real types and calling MiscUtils rather than adding a local MathUtils shim.

Behaviour should stay the same: a linear interpolation between start and end, with the callback branch kept as it is. I still need to check that MiscUtils.lerp has a float overload so the result stays a float. A test should pin down that progress 0 and 1 give the start and end values, that 0.5 gives the midpoint, and that a non-null callback value takes precedence.